The game item classes use different names for the same lifecycle steps: image loading, tile reset, painting and per-frame movement. Level should use the same vocabulary as Hero, Explosion and the new item classes, so that the game canvas can drive every item the same way.

Level currently has loadImage(int level) to build its two tile sprites and positionTiles() to place them at 0 and at screenWidth. It has paint2(Graphics) to paint both tiles and scroll() to move one tile behind the other by a slice of 5. The other items are moving to loadImages, createSprites, draw and a per-frame update or move, and paint2 and scroll do not match that. I rename them to loadImages, reset, draw and update. The bodies stay as they are. I don't add wrapper methods under the old names, because a consistent set of names is the whole point and the old ones would linger.

Every caller of loadImage, positionTiles, paint2 and scroll on Level has to change with it, probably in GameCanvas. That needs a look so nothing still calls a removed name. There is no behaviour change to test. A compile plus a quick run should confirm that the background still tiles seamlessly when the level restarts and while it scrolls.